The media helper methods are being given clearer names that say what they return. The old profile-folder methods become getVideoProfileDir and getImageProfileDir. ProfilePaths still calls the old names, so it has to move to the new ones. Otherwise it won't compile, and profile file paths must stay the same.

Right now getVideoProfilePath takes the result of MediaUtils.getVideoProfileFolder, appends "/Video_", and passes that to FileUtils.buildFilePath together with ".profile". getImageProfilePath works the same way, using getImageProfileFolder and "/Image_". The helpers in MediaUtils are being renamed across the project. Other callers are moving too, for example getCacheFolder becomes getCacheDir. The profile-folder methods take the Dir suffix, so these two call sites have to follow.

All I change is the method name at each call. The prefixes, the ".profile" suffix and the buildFilePath call stay exactly as they are. That means the returned path only stays the same if the renamed methods return the same directories as before. I still need to confirm that in MediaUtils. I also need to check that no other caller still uses getVideoProfileFolder or getImageProfileFolder. A test should pin the exact strings both methods return for a fixed context, so any change to the directory shows up.